Several robustness problems in the application class need fixing together. Saving followed articles can leave the file stream open when writing fails. Opening a webview link only partly decodes the real URL, and breaks when the target itself contains "=". A failed deep-link download logs the exception, but the listener never hears back, so the caller waits forever. Failed image requests leave their listeners registered. A failed service start shows its error toast from a background thread, which can crash. Each failure path should end cleanly and report back where a caller is waiting.

In saveFollowedArticles the FileOutputStream is declared inside the try, and it is only closed indirectly through os.close() on the success path. If openFileOutput succeeds but constructing the ObjectOutputStream or writeObject throws, the stream leaks. I'll hoist fos out of the try, set it to null, and close it in a finally with its own IOException catch. Closing it again after os.close() on the happy path should be harmless, since a second close on a closed file stream is generally a no-op. I'll need to check that IOException is already imported.

The webview link handling replaces only "%3A" and "%2F" and then takes split("=")[1]. Any other escaped character stays encoded, and a target URL with its own query string loses everything after its first "=". Decoding with Uri.decode on the substring after the first "=" fixes both problems. If the link has no "=", indexOf returns -1 and the substring becomes the whole string, which is gentler than the old ArrayIndexOutOfBounds. A test should feed a link whose encoded target contains "?a=b&c=d" and other escapes, and check that the decoded URL comes back intact.

In the deep-download method the catch only prints the stack trace, so deepLinkListener is never called. I'll build a DownloaderException with ERROR.OTHER and the caught exception and route it through endDeepDownload(null, deepLinkListener, error), the same completion path the method presumably uses elsewhere. I still need to confirm that endDeepDownload tolerates a null result and a listener that might itself be null. For the two Volley image requests, onErrorResponse only logs, so the entry in imageUrls or imageUrls2 stays registered and probably blocks retries or holds references. Removing listen there matches what the success path likely does. I should check that these collections are touched only on the main thread, where Volley delivers its callbacks.

The service-start catch calls Toast.makeText from inside a Runnable that appears to run off the main thread. A toast needs a Looper, so I'll capture the message in a final String and post the toast to a Handler on Looper.getMainLooper(), which needs the Handler import. Posting also works if the code happens to already run on the main thread, so I'll post every time rather than checking.